The 收藏 (collected news) screen breaks if its comment-count request is built more than once for the same list: each build trims another leading character from the stored ids, so after the first time a real id loses its first character. The right counts then fail to match. Building that request should be repeatable, always sending the ids as "a,b" however often it happens.

Right now initCursor builds infoIds as a comma-prefixed string such as ",a,b". When mDataList is not empty, getInitialRequest reassigns infoIds to its substring from index 1 and puts that into the type-14 request. The field is changed as a side effect, which is why the comments warn that it must run exactly once per initCursor. The call site in the same file follows that rule, but the base RequestFragment may also call getInitialRequest, for example on a retry or reload. I still need to check that. If it does, the leading character of the first real id is cut off.

I'd rather fix this than guard against it with a flag. getInitialRequest should leave infoIds alone and strip the comma only in the value it passes to put, so the method has no state to track. The substring stays inside the mDataList.size() > 0 branch, where infoIds presumably always begins with a comma. That keeps an empty string from throwing. The field's doc comment and the "call it only once" note need rewording to match. A test should call getInitialRequest twice on a list with ids a and b and check that both requests carry "a,b".